The navigation helper can only start a NavHost from a builder lambda that describes the graph. Callers that already hold a built NavGraph have no way to host it and would have to rebuild the graph. Hosting an existing NavGraph should be supported, with the same controller, modifier, alignment and four transition arguments, and with NavHost's own defaults used when the modifier or alignment is missing.

Today the object f_2 has one NavHost entry point. It takes the controller, start destination and route details, a modifier, an alignment, four transition functions and a NavGraphBuilder lambda. It casts the transitions to the Enter and Exit aliases, wraps the NavHost call in a composable lambda, and invokes that as (Composer, Int) -> Unit with changed and 1. Nothing accepts a ready-made NavGraph, so Compose's NavHost(navController, graph, ...) overload cannot be reached. I could rebuild the graph inside a builder lambda, but NavGraphBuilder has no clean way to adopt an existing graph. That route would duplicate destinations and lose the identity of the graph the caller built. I would rather add a sibling method beside the builder one, using the same shape and calling the graph overload directly.

The caller passes every argument. The modifier and alignment arrive nullable, so null becomes Modifier and Alignment.Center, but only Modifier matches NavHost's own defaults, since NavHost's default alignment is Alignment.TopStart. The defaults word goes unused, and only the low bit of changed is forwarded, as in the existing method. The transition casts are unchecked, so a function of the wrong shape fails only when it is called. A test should host a small prebuilt graph and check three things: the start destination renders, null modifier and alignment behave like the defaults, and custom enter and exit transitions reach the host.